When the memory grid game screen is recreated, for example on rotation or after process restore, it ends up with a second game fragment stacked on top of the restored one. The recreated screen should hold exactly one game, and back should still pause and resume that game.

In MemoryGameActivity.onCreate, when gameType is 0, I always create a new MemoryGridGameFragment with newInstance(playMode). After wiring it up, I add it to R.id.layout_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. gameController also points at the new fragment rather than the restored one, so the status-bar value set through setStatusBarVisible and the rest of the wiring probably go to the new fragment only.

The fix is to first look up the fragment already in layout_container with findFragmentById. I create and add a new one only when that lookup returns null. I move the add up into that branch, so the setup that follows always runs against whichever fragment ends up owning the screen. PerformanceActivity has the same problem and gets the same treatment. For the test, I recreate MemoryGameActivity and assert that the FragmentManager holds exactly one fragment. Then I let the game reach STATE_PREPARING and check that back shows the pause view and a second back hides it.